The shop tests no longer match how the app should behave. When a buyer starts "buy now and pay" and leaves without paying, the order stays unpaid, but the test still expects the "支付失败" toast. That outcome is a cancellation, and the message should be "支付取消". Two common cases also have no coverage. One is a good with no specs, which must still be listed in the cart and carried through to order confirmation. The other is a product with only one album picture, which must show on the detail page and open in the large viewer when tapped.

In `buyNowAndPayLeavesOrderUnpaid` the buyer adds an address, runs `buyNowAndPay()` and then checks the latest toast before following to `OrderDetialActivity`, where the state must read "待付款". The toast it expects is "支付失败". If the payment is never completed the order is not paid, but nothing failed, so the message the user sees should say the payment was cancelled, "支付取消". I change only that expectation. The rest of the flow stays as it is: the detail activity opens and shows the unpaid state.

`cartCountsChangesAndConfirms` goes through the cart with goods that have specs. It ticks a shop, sums the total, uses plus and delete, and ends by tapping `tv_go_to_pay` and landing in `ShopOrderDetialActivity`. A good added with an empty `productAttr` of "[]" takes a different path. The cart adapter and the confirm screen probably parse the attribute JSON to show the chosen variant, and an empty array is the case most likely to be skipped or to break. I extend the same test instead of writing a new one because it already has an address and a server cart. I post `cart/add` for product 3 with `direct` false and `productAttr` "[]", open a fresh `ShopCarActivity`, and wait until the expandable list shows "电子血压计". Then I tick the check box on the row that mentions "健康馆". Since I am matching on texts I loop over the visible children. I assume that is the shop of product 3, and that needs checking against the seed data. After that I tap pay, wait for the start, follow it, and wait until the confirm window's decor view contains the product name. I assert the name rather than a price so the test stays tied to the spec-less listing and not to the arithmetic the earlier part already covers.

For the product detail, the seeded product "康复弹力带" probably carries several album pictures. An operator may set just one, and the picture field may then be a single URL with no separator. Splitting that string is the likely place for a bug: an empty banner, or a viewer opened with a wrong list. I get the stored product map through `stored("product", "name", "康复弹力带")` and set `albumPics` to one URL on the test backend, `Host.backend.url()` plus "static/shopBanner.png", so the image can actually load. I put the old value back in a `finally` block right after the detail has loaded its name. The activity fetches the product once at launch, and restoring the value keeps other tests that read the same stored product from seeing the change. If the launch or the wait throws, the data is still restored.

The banner is a `com.to.aboomy.pager2banner.Banner`, and its `ViewPager2` holds a `RecyclerView` as its first child. I wait until that recycler has a child whose `ImageView` drawable is set, because the image loads asynchronously and an early tap could land on an empty page. Tapping that child should start `ViewPagerActivity`. I read the next started intent from the application shadow and assert two things: the component class name, and that the "img" string-array-list extra is exactly a list holding the one URL. That shows the single picture was passed on whole and not split into pieces or padded with extras.

The existing price and name assertions stay. After the picture check the add-to-cart and customer-service steps run as before. Peeking at the next started activity consumes that intent, and I take care that the later `awaitStart` for the cart still sees its own start.